When picking a navigation destination by searching for an address, the screen asks for location permission every time, even after the user has granted it. It checks for fine location but asks for coarse. A place lookup that fails or returns nothing can also disturb the chosen place. The user should get the fine-location prompt the screen actually needs. Confirming before tapping a result should only show "还未选择位置". Tapping a result and confirming should open navigation to exactly that one place.

In `ChooseAddressActivity.onCreate` the code checks `ACCESS_FINE_LOCATION` but requests `ACCESS_COARSE_LOCATION`. A user who grants the prompt still fails the check on the next launch and is asked again. I am making the request match the check rather than relaxing the check to coarse. The map search probably wants a precise fix, and `HomeFragment` has the same mismatch, which I am fixing the same way. In `onPoiItemSearched` the code assigns `poiItem = item` and reads `getLatLonPoint()` without looking at `resultCode`. A failed lookup can therefore overwrite the chosen place with nothing, or fail on the null item. I will return early unless the code is 1000 and the item is non-null, so the earlier choice stays as it was.

The rule I want to pin down is that only a result the user taps counts as a choice. The first result may appear highlighted, but pressing confirm then must still say "还未选择位置" and start nothing. After a tap, confirm must open `MapViewNavActivity` with a `HOME_AREA_LISTS` extra that holds one entry. I still need to check whether the highlight path sets `poiItem` anywhere. If it does, the first confirm would navigate and the test will show it.

The test drives the search through a navigation variant of the chooser, probably a subclass of `ChooseAddressActivity`. It first asserts that the last requested permission is fine location. It consumes the started activity that stands for the permission prompt, so later checks for a started activity are not fooled by it. It then places the device near 30.25, 120.15, types "公园" into `et_address`, and waits until `lv_address` has results. Next it presses `tv_head_right` and expects the toast and no new activity. Finally it taps item 1, confirms again, and checks the target class and the list size.